The article domain model's field names do not match how the rest of the app now refers to an article's author and image. The fields need to be called `creator` and `cover`, so that every place in ArticleUseCase that builds articles compiles against the updated model and keeps filling in the same data as before.

ArticleUseCase builds the article domain object in three places. Two of them map a list of items by copying `authorName` and `featuredImageUrl`. The third builds a single article from a detail response, reading `data.author.name` and `data.contentBody.featuredImageUrl` and defaulting to an empty string when a value is null. All three pass these values under the parameter names `authorName` and `imageSrc`. The domain model is being renamed so those properties become `creator` and `cover`. Once it is, these constructor calls no longer compile.

The sources stay exactly as they are, so I only rename the named arguments. The `?: ""` fallbacks and the id, category, title, content and publishDate fields keep their current values. I could leave alias properties on the model instead, but that would keep two names for one concept. Other files probably read `authorName` or `imageSrc` from the model, such as UI bindings or mappers, and those still need a look. A test should check that the creator and cover of a mapped article equal the source author name and featured image URL, and that they come out as empty strings when the detail response leaves them null.